Rx-bus notices are posted and handled with bare integer type codes such as 13, 10, 7, 2 and 34, scattered across activities and fragments. Nothing ties a sender to its receiver, so a mistyped or reused number fails silently. Every notice type should have one shared, named definition.

Today SalesPromotionOrderActivity posts new Notice(13, s) when the user searches. SalesPromotionOrderFragment.dealRxbus matches on case 13 and reads the content as a String. Other screens do the same with their own numbers. MineOrderFragment posts 1, AddressListActivity posts 2, DailySiftActivity posts 25, and DistributionManagerActivity posts 34. The only link between each pair is a comment. I want a single class of named int constants in the rx package, next to Notice. Each sender and each switch refers to those constants. They have to be compile-time constants, because switch case labels need that, so an enum would mean reworking Notice. I keep every value identical to its old literal, and the SPUtils persistence stays unchanged.

Every post site and every dealRxbus case has to move together, including files beyond this one, and each needs the import. Any case still using a bare number probably still works but is easy to miss, so I'll search for the remaining literals. A test should post SALES_ORDER_SEARCE and check that the fragment sets search and reloads the list.